The app's digit and Persian (Jalali) date helpers sit in the third-party image library's package, `com.bumptech.glide`, in a class called `e_2`. Their methods have names like `c0`, `e0`, `f0`, `x`, `b`, `B`, `C`, `A` and `t`. Anyone reading the invoice screens or their tests cannot tell what a call like `e_2.t(e_2.B(e_2.x(), 15))` means without opening the helper. The helpers should live in the app's own package, under a class name and method names that say what each one does. Behaviour must not change, and every caller, including the tests, should use the clearer names.

Today one final class, `e_2`, declared in `com.bumptech.glide`, holds the Persian utilities. It converts Persian or Arabic digits to Latin (`c0`) and back (`e0`). It formats a thousands-grouped number in Persian digits (`f0`). It gives today's date (`x`), a date some days ahead (`b`), a date some days back (`B`), a date one month back (`C`) and a date ten days back (`A`). It also normalizes a date to the stored "yyyy/mm/dd" form with Latin digits and zero padding (`t`). The code is sound, but `b` and `B` differ only by letter case. Nothing in a call site hints that `t` is the normalization that makes text comparison follow date order. In the fragment `FM1`, `UpdateStrings` chains these calls to build the current and previous month windows for `day_profit_load`, and it reads like noise.

The package is the other half of the problem. Putting app code inside the image library's namespace suggests it belongs to that library. It could also clash with the library's own classes. I want the class in the app's `helpers` package, named `PersianUtils`. Its methods should be `toLatinDigits`, `toPersianDigits`, `formatNumber`, `today`, `daysFromToday`, `daysBefore`, `monthBefore`, `tenDaysBefore` and `normalizeDate`. The class comment should stop saying it is kept under that package name.

I could add a well-named wrapper that delegates to the old class. That would spread the change out over time, but it would leave the misplaced class alive and give two names for every operation. A straight move and rename is cleaner. The bodies stay as they are, and only internal calls change, such as `formatNumber` calling `toLatinDigits` and `toPersianDigits`. Nothing about parsing, the `a_2` date type, padding or the `NumberFormatException` fallback should change, so every caller keeps getting identical strings.

The work is mostly in the callers. `FM1` uses the helpers for the countdown text and the month windows. `AddInvoice` uses them when it inserts and updates invoices: Latin digits for the discount amount, and on update also for shipping and paid amounts, and normalized dates for `invoiceDate` and `invoicePayTime`. The `tenDaysBefore` comment mentions `Minus_One_Month` in FM3, so FM3 probably calls it too. Other screens likely import the helper as well. I need to search the whole project for the old import and for `e_2.` references, including test sources. Any keep or shrink rules that name the old package or class probably need a look too, since several methods here carry `@Keep`.

In `FM1Test`, the `unpaid` helper builds each invoice date as `normalizeDate(daysBefore(today(), daysAgo))` and its pay time as `normalizeDate(daysFromToday(5))`. The profit tests insert invoices 40 days back and today. They read the baseline sample sale through `load_header_sale` over `normalizeDate(monthBefore(today()))` to `normalizeDate(today())`. The income assertion compares values after `toLatinDigits`, stripping both the Latin comma and the Arabic thousands separator, and then applies `toPersianDigits`. The percentage text is built with `formatNumber`. The countdown expectation uses `toPersianDigits("33")`. Each call is a one-for-one rename, and I should keep each argument in its place so the meaning does not drift, for example `daysBefore` taking the date first.

The tests should keep pinning the same behaviour with unchanged expectations. The unpaid list shows 15 rows out of 17 unpaid invoices and ignores the paid one. The empty state shows when nothing is due. Income and the "۷۰۰" expense text show in Persian digits. The "% بیشتر از ماه گذشته" and "% کمتر از ماه گذشته" wording is chosen by the month-over-month comparison. The special-offer countdown shows 33 hours. If any of these differs after the rename, a call was mistranslated rather than the behaviour changing.